The static fields and methods on the MIDlet class have names that don't match what they hold. The field typed as GameResources is called gameState. The MainScreen instance is called gameThread. The BlockGame instance is called loadingScreen. The method that tears the game down and brings back the menu is called restartGame, and the one that builds the game is called createLoadingScreen. MainScreen also has a static Thread called gameThread, which clashes with the MIDlet's field of the same name. Every caller and test that reads these names is misled. They should say plainly what each thing is, with behaviour unchanged.

Right now the MIDlet keeps three statics that the rest of the code reaches into. The first is a GameResources named gameState. It loads the layout, options, languages and text. The second is a MainScreen named gameThread, which is the menu screen. The third is a BlockGame named loadingScreen, which is the actual play session. None of these is a game state, a thread or a loading screen.

The method names add to the confusion. restartGame releases the BlockGame's assets, nulls it, and builds a fresh MainScreen with startThread. It also jumps to screen 7 once if introShown is set. So it returns to the menu rather than restarting anything. createLoadingScreen releases any MainScreen and constructs the BlockGame.

There is a second problem. MainScreen has its own static Thread, also called gameThread. Inside the MIDlet, "gameThread" can mean either the MainScreen instance or, through MainScreen.gameThread, the Thread.

I'm renaming these to match their types and roles:
- gameState becomes resources.
- gameThread on the MIDlet becomes mainScreen.
- loadingScreen becomes game.
- restartGame becomes returnToMenu.
- createLoadingScreen becomes createGame.
- MainScreen's Thread becomes screenThread.

I considered renaming only the MIDlet fields and leaving MainScreen's Thread alone. That would leave MainScreen.gameThread next to a MIDlet field that no longer uses the name, and the thread is what actually runs the screen loop. Renaming both removes the overlap.

I'll also correct the doc comments. They say "loading screen" and "the loading screen follows", which would go stale after the rename.

No logic changes. The order in initGame stays the same:
1. Build resources.
2. Load the layout and options.
3. Set enabled from loadLanguages.
4. Load all language labels only if enabled.
5. Load text.
6. Build the MainScreen and start its thread.

Other behaviour that must stay as it is:
- The try/catch in returnToMenu still swallows a null game, as its comment warns.
- createGame still disposes the menu before constructing BlockGame, so only one of them holds assets at a time.
- On destroy, the code still sets the BlockGame flags when game is non-null, and clears MainScreen.running and mainScreen when the screen exists.

Nothing changes at runtime because these are plain field and method renames in a Java project. The compiler will catch every reference I miss.

Beyond this class, the rename reaches several places:
- In MainScreen: the Thread field, the calls to Mid.gameState for drawSplash, loadText and nextLanguage, and the two createLoadingScreen calls in key handling.
The game and tutorial tests, which read Mid.loadingScreen directly and pass it to reflection.
- Any other callers of restartGame. BlockGame probably calls it when the player leaves a game. That still needs a look, together with any other file that touches these statics.

For tests, the existing ones are enough once they use the new names. They should keep confirming these behaviours:
- Mid.game is non-null while playing.
- Mid.game goes back to null after the right soft key returns to screen 0 or screen 1.
- resources.saveOptions and resources.loadOptions round-trip the saved values.

Those cover both transitions between the menu and the game, which is where a wrong rename would show up.